The coupon bottom sheet still imports adapter and click-listener types from the bare packages quickadapter and itemclick. These are not the real library packages, so the class does not resolve against the BaseRecyclerViewAdapterHelper library the project uses. Coupon selection should compile and work exactly as before.

CouponBottomPopup imports BaseItemAdapter from quickadapter and JobGate from itemclick. Those bare package names do not match the adapter library the rest of the app builds on. The same pattern turns up in ChatDeliveryPopup, PaymentView and IdleSoldBoughtSearchActivity, and in other files. The item-click listener on mCouponAllAdapter is an anonymous JobGate whose onItemClick takes a BaseItemAdapter. It looks the CouponBean up by position and re-checks its status, because the unusable tab shares the same handler.

The fix is to use the library's real names. BaseQuickAdapter comes from com.chad.library.adapter.base, and OnItemClickListener comes from its listener subpackage. The onItemClick signature has to match that interface exactly, or the override will not compile. I am not adding a shim that aliases the old names. That would keep the confusion in place across every file that follows this pattern.

The handler body, the status re-check and setList stay untouched. Probably the other files using these imports need the same rename in the same pass. A test should confirm that the popup compiles, and that tapping a usable coupon still selects it while tapping an unusable one does not.